The data binding classes for list items and screens depend on two project-local helpers, `adapters.BindingAdapters` for setting text and `resources.DrawableUtils` for loading placeholder drawables. The user comment item is one of them. These local copies duplicate what the AndroidX data binding and AppCompat libraries already provide. The bindings should rely on the standard library adapters, so the duplicated helpers no longer have to be maintained.

Right now the user comment binding sets the nickname and content text through `BindingAdapters.setText`. It also passes `DrawableUtils.getDrawable(...)` as the avatar placeholder to `DataBindUtils.loadImage`. Both come from the local `adapters` and `resources` packages. The same pattern shows up in the comment, style, example, task and mine-screen bindings. I'm pointing every one of them at the library versions, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which take the same arguments. That makes each call a one-for-one swap. I prefer this to editing the local helpers themselves, because the goal is to depend on them less, not more.

The argument order, the `dirtyFlags & 3L` gate and the divider handling stay exactly as they are. `DataBindUtils.visible` still runs first, and the explicit `setVisibility` with INVISIBLE still decides the divider's final state. I still need to check that the local `setText` and `getDrawable` behaved like the library ones. That covers how a null comment nickname or content is handled, whether unchanged text is skipped, and vector placeholder resolution on older API levels. Other bindings that import the old packages need the same update before those packages can go away, and the build must still resolve the AppCompat dependency. A test should bind a `UserCommentBean` with null and non-null fields and confirm the text views and placeholder. It should also confirm the divider is INVISIBLE when noLine is true.